Across the SDK, code that was once logging is now dead. Calls to SakashoSystem.isLogEnabled() throw away their result, and message strings or StringBuilders get built and never used. This is noise that misleads readers and wastes allocations. It should be cleaned out without changing any behaviour.

In ApiClientFactory, the catch for InvalidCredentialsConfigurationException calls SakashoSystem.isLogEnabled() and ignores the result before throwing CredentialsException. Later, a "API URL:" message string is built, and isLogEnabled() is called again, and neither is used. The same pattern runs through OAuthSigner, TwitterLinkage, JsonUtils, StateHolder, the billing listeners and the request helpers. The calls look like leftovers from logging whose output was stripped. I'm removing them rather than restoring real logging, because nothing consumes the messages and putting logging back is a separate decision.

Dropping them should not change control flow. The CredentialsException is still thrown, and setBaseURL and setContext run in the same order. I still need to confirm that isLogEnabled() has no side effects, such as lazy initialisation, before relying on that. Once no uses remain, the SakashoSystem import comes out too. TwitterLinkage keeps the import because it still calls getActivity(). A test should pin that invalid credentials still raise CredentialsException("Credentials are invalid") and that the client's base URL is set correctly.